Several test classes each carry their own private way of loading a page. PanelsTest has one, BrowseTest has another, and DataTest builds the same thing inline. The copies do not agree. PanelsTest and DataTest only send the finished callback, while BrowseTest sends both started and finished. I want one shared way to load a page in tests, so every test drives a page load identically. That way a change to tab handling only has to be reflected in one place.

Today PanelsTest has a private page(url) helper. It calls App.go, grabs the current tab's WebView, and fires only onPageFinished through the shadow client before idling. BrowseTest's finish(text) does the same but also fires onPageStarted, passes w.getUrl() instead of the typed URL, and returns the WebView. DataTest repeats the go-then-onPageFinished steps inline and doesn't even idle. Because the copies differ, a test using the thinner version can skip behaviour that hangs off page start. I'm also about to make background tabs drop their WebView beyond a live limit and recreate it when shown, which BrowseTest will check. That makes looking up the tab's WebView at call time more delicate, and I'd rather that lookup live in one helper.

So I'll put a static page(MainActivity, String) in App. It calls go, takes a.tabs.get(a.cur).wv, fires onPageStarted and then onPageFinished with the given url, idles, and returns the WebView. That's a superset of all three copies. PanelsTest then drops its helper and its WebView import, BrowseTest drops finish, and DataTest drops its shadowOf and WebView imports. One small difference is that it passes the typed url rather than w.getUrl(). The existing assertions on bar text, history and bookmarks should still hold. The profile test is the one that needs re-running, since it now gets a started event on both profiles.